The friend search query is wired up with unclear single-letter calls (`b(...)`, `a(...)`, `Schedulers.c()`), so it is hard to tell which thread does what. It should read as the standard RxJava API. The request must still run in the background and deliver its results on the main thread.

Today the query chain calls `queryFriend(query, userId, offset, limit)`, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, and `.b(new FriendQuerySubscriber(isLoadMore))`. From the argument types, the first `b` takes a Scheduler and the last `b` takes a subscriber. So the same name covers two operations, and I have to map each by what it receives. Scheduler then `b` is subscribeOn. The main-thread `a` is observeOn. Subscriber then `b` is subscribe. `Schedulers.c()` is probably `Schedulers.io()`, which suits a network call, but I should confirm it isn't the computation scheduler.

I'm spelling out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly. I could pull this into a shared transformer, but many other callers use the same pattern: the share actions, the follow adapters, the comment report and delete calls, and the feedback post. Keeping each one inline and identical makes the sweep mechanical. One of the follow adapters also needs `rx.d_2` replaced with `rx.Subscriber`, and the comment report and delete calls need Gson's `b` replaced with `toJson`. A test should check that `FriendQuerySubscriber` receives results on the main thread and that `isLoadMore` still decides between appending to the list and replacing it.